The file-transfer message classes and their serializers compare strings through `F1.h_2.a`, a helper whose name says nothing about what it does. Equality checks and default-value checks should read plainly as null-safe equality, so every class in the package does it the same clear way.

Today `StartTransfer.equals` compares `tag`, `stat` and `filename` with `F1.h_2.a`, and the ints `total` and `chunkSize` with `==`. The same helper also appears in the other message classes' `equals` and in the serializers, where it decides whether a field still holds its default ("file", "startTransfer", "cancel", "error", "next", "getUsage") and can be left out. Its name is unclear. From how it is used it is probably a null-safe two-argument equality check, and `kotlin.jvm.internal.Intrinsics.areEqual` does exactly that, so I switch to that.

I could write `Objects.equals` instead, but `Intrinsics` matches the Kotlin runtime these classes already rely on. I will replace every call across the package at once so no file still uses the old helper. I also need to check whether anything else still needs `F1.h_2`. Behaviour must not change: a test should show that two `StartTransfer` objects with equal fields are equal, that null fields compare correctly, and that serializers still leave out default tags and still write values that differ from the default.